The chess canvas no longer builds against the rest of the client. It still refers to the old MIDlet class and to member names on the dialog, option menu, sprite, message list, tab, text and endpoint classes that those classes no longer have. It also looks up its packed resource file by a relative name, so the file is not found from inside the package. As a result the MIDlet cannot start on a phone or in the headless emulator, and the settings and chat tests cannot run. The canvas should build, find its resources, and start up normally again.

The canvas is the hub of the client, and it is out of step with the classes around it. It calls `GameMidlet.instance` and `GameMidlet.display`, but the entry point is now `MainMidlet`. The emulator harness also starts `unnamed.MainMidlet` and waits for `MainMidlet.instance`. It uses `card.offsetX/offsetY` on `FrameSprite`, whose layer arrays are `frameX`, `frameY`, `srcX`, `srcY`, `widths`, `heights` and `images`. It uses `DialogPanel.iconImage` for the icon sheet, but in `DialogPanel` that field is now `actionId`, which holds the dialog's action, and the static sheet that `paint` draws from is `iconSheet`. None of this compiles, so nothing downstream can be exercised.

The fix is to point every call site at the names the other classes actually expose, not to add aliases back in those classes. Aliases would leave two names for the same thing. In `DialogPanel` they would be actively misleading, because `iconImage` now means something else. So the code uses `MainMidlet` for display switching, `destroyApp` and `getAppProperty`. It uses `DialogPanel.iconSheet` and `OptionMenu.icons` for the loaded images. The option menu calls become `selectByDigit`, `getSelectedIndex`, `clampSelection` and `onKey`. For `MessageList` and `ScrollPanel` the key handlers become `scroll`. The tab checks read `selectedIndex`. The scrolling tip uses `scroll(graphics)` and `scrollText.y`. The label row uses `wrapped` and `paintWrapped`. The cursor is `FocusableSprite.focusFrame`. The registration screen uses `ScrollableText.drawWrappedText`, and the endpoint's byte field is `addressBytes`.

Two spots are more than renames. First, `OptionMenu` was being built from `MessageList.font`. What the menu lists are the preset chat phrases, and `MessageList.presetMessages` is what the message list itself uses when a type-0 chat message arrives. The `MessageListTest` case that maps content "2" to `presetMessages[1]` shows this. So the menu is built from `presetMessages`. The chosen index plus one is then sent as the phrase number. Second, the resource stream is opened with `getResourceAsStream("b")`. That is relative to the class's package, so with the classes in `unnamed` it looks for `unnamed/b` rather than the packed file at the root. I make the name absolute, "/b". Each resource is read by skipping to its offset in a fresh stream and reading a fixed size, so only the lookup changes.

The socket callbacks also need attention. `SocketSession` is constructed with the canvas as its listener. The canvas methods become `onMessage`, `onNetworkError` and `setNetworkState`, and their bodies stay the same. These are probably the names the session's listener interface now calls. I still need to check that interface and every implementer, or the callbacks will silently stop arriving. The same goes for `sendGameInfo(ep.addressBytes)` and the saved-game endpoint written with `toBytes()`. `SocketEndpoint` presumably serialises `addressBytes`, and I need to confirm that stored games still round-trip.

For edge cases, the failure path in image loading still calls `destroyApp(false)` on the new MIDlet class. The settings flow, which pushes a `Form` and returns with `display.setCurrent(this)`, must keep working, because `setCurrent` takes effect asynchronously. That is why the harness waits for `display.getCurrent()` to change instead of assuming it. Any other class that still names `GameMidlet` or the old sprite and menu members will need the same treatment. The compiler will list them.

The tests should pin down real start-up. Under the headless emulator, the MIDlet reaches a canvas with `infoTabs` built, which proves resources load through "/b". The settings form writes the sound flag and the network mode to record 9 of store "a". Reopening settings from the main menu shows the stored choices. A fresh `ChessCanvas` running `loadResources` reads the mode back into `serverType`. Music should play only while sound is on. Separately, `MessageList` should resolve phrases and emoticon codes while leaving plain slashes alone.